The XML encoding methods on our model classes all take the same two string arguments and hand them straight to XmlWriter. Yet each class names them differently: nsp/nsuri, encoding/version, prefix/charset, ident/breakLines, indent/eol. The names mislead readers about what the values are. Every encodeXML should use one consistent, accurate naming that matches what XmlWriter actually does with the values.

In MakeVerifyingTask.encodeXML the parameters are called nsp and nsuri, which reads like a namespace prefix and URI. They are not used that way. Both go straight into new XmlWriter(nsp, nsuri). The first is also passed down as nsp+"" to properties, each SignatureContainer up to the uninitialized break, attachmentMap and attachments, always with the second value unchanged. Sibling classes pass the same pair under other names: encoding/version in AttachmentMap, prefix/charset in EarchiwumMetadata, eol in DecryptingTask. Together these misdescribe the contract. I am settling on indent and encoding, the names that fit XmlWriter's constructor, and applying them everywhere.

This is a pure rename, so behaviour has to stay identical. The child calls keep the same argument positions and the same string concatenation. The uninitialized break and the null checks on attachmentMap and attachments stay as they are. I will not touch the logic that can leave a tag unclosed, because that is outside this rename. The other encodeXML implementations need the same treatment so the names agree across the tree. A test should encode a populated MakeVerifyingTask and check that the bytes match those produced before the rename.